In ImageIconStack, the field that holds the stacked images is a list, but its name is singular. The name also matches the local variable and parameters called `image` in `push` and `pop`, so those methods need `this.image` to reach the list, which is confusing to read. The field should get a plural name so the collection and a single image can't be mixed up. No behaviour should change, and the public methods should stay as they are.

The private field `image` is a `LinkedList<BufferedImage>` holding every pushed image. `paintIcon` loops over it and draws each image at the same origin, in push order. `push(BufferedImage image)` has a parameter that hides the field, so it writes `this.image.add(image)`. In `pop`, a local `BufferedImage image` hides the field in the same way, so the method reads `this.image.size()` and `this.image.removeLast()` and assigns the result to the local. The code works, but it relies on `this.` to tell the list from a single image.

I'll rename the field to `images`. The other choice would be renaming the parameter and the local, but the parameter name in `push(BufferedImage image)` is a fair name for one image, and the field is the part that is wrongly singular. Every use moves to the new name: the loop in `paintIcon`, both `push` overloads, `pop`, and `size`. The `this.` qualifiers can stay because they do no harm.

The field is private, so callers outside the class shouldn't need changes. Subclasses can't reach it either. Any reflection on the field name would still need a check, though that seems unlikely. Behaviour must not change. `pop` on an empty stack still returns null, it still removes the last pushed image, and painting still goes bottom to top. A small test that pushes two images and checks that `size` returns 2 and `pop` returns the second one first would pin this down.